Every Robolectric test class for the client app repeats the same setup and teardown. Each one starts the fake backend, places the device at the standard test location, and stops the backend afterwards. This duplication should be collapsed into one shared place, so new test classes get the same environment without copying it and any fix to it lands everywhere at once.

Right now LaunchTest, AdviceTest, HomeListTest, SearchStoreTest, CouponsTest, PointStoreTest, AddressBookTest and probably other test classes each declare a private Backend field. Each has an @Before that calls AppDriver.startBackend() and AppDriver.setDevice(AppDriver.LAT, AppDriver.LNG), and an @After that calls backend.stop(). The bodies are identical, so the boilerplate is pure copy-paste. I could fold it into AppDriver as static helpers, but each class would still need its own annotated methods. A base class, AppTest, carries the lifecycle annotations once and is the simpler fit.

The backend field must be visible to subclasses, because tests such as CouponsTest pass backend to AppDriver.logIn. Each subclass keeps its @RunWith and loses its own JUnit lifecycle imports and the Backend import where nothing else uses them. Classes with extra fields like main or search keep those. The existing tests passing unchanged is the check that setup and teardown still run around every test.